When a user picks a gallery photo for their avatar that the gallery's content provider no longer lists, the app calls moveToFirst() on an empty cursor, reads column data anyway and fails. Picking such a photo should instead leave things as they are, open nothing and not crash.

The gallery branch of the result handler queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls moveToFirst() and ignores its result, then reads getColumnIndex() and passes it straight to getString(). For a URI that matches no row, the cursor is empty, so reading from it throws. A missing column also gives -1 from getColumnIndex(), and reading that throws too. I plan to check that moveToFirst() returns true and that the index is non-negative. Only then do I set filePath and photoPath. Otherwise both keep their prior values, which probably means the later crop or upload step does not start. I need to confirm that in the code after this block.

I also want close() to run in a finally, so the cursor is released even if something throws. The query itself could return null, and I am leaving that case alone for now. The test reuses the avatar flow in Settings. It registers an empty RoboCursor with the DATA column for a URI the gallery no longer lists, delivers RESULT_OK with that URI, and asserts that no further activity is started for a result.